The tips screen's shared fragment instance is kept forever, even after the fragment is destroyed. Later callers get a dead fragment back, and its views and activity reference can leak. A fresh instance should be handed out once the old one is gone.

Right now getInstance() lazily creates a TipsFragment, stores it in inviteEarnFragment, and returns that same object forever. Nothing ever clears the field. Once the system destroys the fragment, say when its activity is torn down, the static reference still points at it. The next caller reattaches or reuses a destroyed fragment, and the old object is kept alive. The session field is also tied to the application context of whatever activity was attached at the time.

The fix I'm going with is to override onDestroy(), call super, and null out inviteEarnFragment, keeping lazy creation in getInstance() as it is. I clear it only when inviteEarnFragment === this. That way a stale instance being destroyed late can't wipe out a newer one that has already replaced it. I'm choosing onDestroy over onDestroyView because a back-stack view teardown shouldn't discard an instance that is still alive. I'll also update the comment on getInstance. A test should check three things: getInstance returns the same object before destruction, a new object after it, and an old instance's onDestroy leaves a newer cached instance in place.